Cached comment-list data is not being used. When a cache hook returns a stored result, the request reads the mapped cache value at once, but that value comes back empty, so the network is called anyway. A cached result should be delivered straight away.

Right now, when the cache hook returns data, `AtCommentListViewRequestCommentListInlinedSimpleRequestData2` does three things. It wraps `result.resultData` in a fresh `MutableLiveData`, passes it through `Transformations.map` with `CommentResultMapper`, and then reads `loadData.value` immediately. The LiveData returned by `Transformations.map` probably only computes its value while it has an active observer. Nothing observes it here, so the value stays null, `dispatch` is skipped, and the network call runs. Several other request helpers use the same pattern, and one of their comments points to this problem while others say the value is available at once or depends on the implementation, so they need the same fix.

The cleanest fix is to call `CommentResultMapper.apply` directly on the wrapped value and hold the result in a `MutableLiveData`. That keeps the existing null check and `dispatch` path as they are, and the `Transformations` import goes away. A mapper result of null still falls through to the network. `data.value!!` still throws on an empty cache. A test should confirm that a populated cache dispatches the mapped result and never reaches the api.